The chip helper classes reach into Chip's internal fields and a private drawable subclass to get the chip's drawable. Those details are not stable. The outline provider should get the drawable through the Material Chip's public API, so that shadows keep working.

Right now getOutline reads chip.e and treats it as a ChipShapeDrawable. When that drawable is non-null, it asks the drawable to fill in the outline. When it is null, the outline stays transparent and the chip casts no shadow. The field name "e" is opaque, and the code depends on a type the public library does not give. The accessibility helper and the font callback have the same problem: they use chip.c(), Chip.w, chip.h and recalculateSize.

The change is to call chip.getChipDrawable() and cast the result to ChipDrawable, then keep the same null check and getOutline call. I would rather use the public getter than keep ChipShapeDrawable and find some other way to reach the field. The cast assumes the drawable really is a ChipDrawable, which is probably true for a Material Chip but is worth checking. A test should check two things: a chip with a drawable produces that drawable's outline, and a chip whose drawable is null leaves the outline empty.